Going full screen on a live stream looks the same as full screen on any other video. The hub's live page cannot appear over the video, a drag down still adjusts volume instead of pulling that page in, and the player's keys do not reach it. Full screen on a live stream should be its own mode that still counts as full screen everywhere. It also has to stay correct when the source turns out to be live, or stops being live, only after it is prepared.

Right now `isFullScreenMode` matches only `MODE_FULLSCREEN`, and `switchScreen` stores whatever mode it is given. The host therefore cannot tell live full screen from ordinary full screen. I want a separate live mode that `isFullScreenMode` also accepts, so existing callers that only ask "is this full screen?" keep behaving as they do. I don't want callers to choose between the two full-screen modes themselves. Instead, `switchScreen` maps any full-screen request to the live mode when `host.isLiveStreaming()` is true and to `MODE_FULLSCREEN` otherwise, and passes page and other modes through unchanged. A request for the live mode on a non-live source then falls back to plain full screen.

Whether the source is live is probably only reliable once it is prepared, so `onPrepared` calls `switchScreen(screenMode)` again. Because `switchScreen` does nothing when the mapped mode equals the current one, this re-check only fires a mode change when the answer actually flips. On the host side, touch handling in the live mode has to pull the live page instead of dragging volume, and entering that mode should refresh the live page and give the root layout focus. Tests should pin down that `isFullScreenMode` accepts the live mode, the mapping for live and non-live hosts, pass-through of page mode, and the flip after preparation.